The VIP payment screen picks its network calls by bare integers: 8 for the VIP specs, 35 for the pay-way list, 16 to start a payment and 17 to query an order. The same numbers are repeated across request calls, the background switch and the result switch, and other screens do the same. Nothing ties a number to its meaning except comments, so a typo or a clash would route a reply to the wrong handler without any warning. The screen should refer to these requests by shared, descriptive names, and its behaviour should stay exactly as it is now.

Today VipPayActivity starts every network call with request(n) and handles it in two places. doInBackground switches on the code to choose the action call: getPaySpecs for 8, getPayTypeList for 35, startPay for 16 and queryOrder for 17. onSuccess switches on the same code to parse the reply. The flow chains through these numbers. The delayed refresh asks for 8. The specs handler then asks for 35. The WeChat and Alipay clicks ask for 16. The two payStatusQuery callbacks inside the 16 handler ask for 17. Each number appears at least three times, and only trailing comments such as "VIP specs" or "start pay" explain it.

The trouble is not a bug in today's values. A request code is a promise that has to hold in three places at once, and a literal cannot enforce it. Suppose someone changes a request(16) to request(61), or adds a case whose number is already used by another request. Then doInBackground returns null, or the wrong handler gets the reply, and no compiler notices. The same codes also appear in other screens. MeDouDianFragment uses 8 for the pay specs as well, so the meaning is shared across the app and should live in one place.

SealHttpAction is the obvious home. The `action` field already calls into that network layer for every one of these requests, so I'll reference constants on it: REQUEST_CODE_RECHARGES, REQUEST_CODE_getPayTypeList, REQUEST_CODE_PAY and REQUEST_CODE_QUERY. I could instead declare private constants inside this activity. That would tidy this file, but the fragment would still repeat 8 on its own, and the numbers could drift apart. The mixed casing of REQUEST_CODE_getPayTypeList is unclear, but I'll use the name as it stands rather than rename it here. The same swap covers the other screens that change with this one: the user-info and pay-spec codes in MeDouDianFragment, the profile update in ReviseInfoActivity, the size query in SearchActivity and the order list in RechargeHistoryActivity.

There are two constraints. The values must be the same as today: 8, 35, 16 and 17 for this screen. If the server side or any other caller still uses a literal, the two sides must keep agreeing. Also, the switch statements need each constant to be a static final int with a compile-time value, or the case labels will not compile. I still need to check that SealHttpAction declares all of these that way with exactly those numbers. I also need to check that no two of them used in one switch share a value, because duplicate labels would fail the build. That failure is actually the safeguard I'm after.

Nothing else in the handlers changes. The JSON parsing, the progress dialogs, the Toast on a non-success reply and the PayWebActivity hand-off stay as they are. Only the code identities change, so every branch should behave exactly as before. I'll keep the short comments next to the cases, because they still help a reader. Some literals may still remain elsewhere, in the files I'm not touching yet, and those need a search afterwards.

A test should pin down the routing, not the names. Opening the VIP page should call getPaySpecs and then getPayTypeList through the chained request. Tapping either pay option should reach startPay with the selected spec and pay-way ids. The payStatusQuery callback should reach queryOrder with out_trade_no. Each reply should land in the onSuccess branch that belongs to its request. It is also worth checking that the constant values equal the old literals, so that a later edit in SealHttpAction cannot quietly change what the server or other callers see.